Across our ObjectBox property converters, the parameter of convertToEntityProperty is named `str`. That name does not say the value is the stored JSON text read back from the database. Rename it everywhere so the converters read clearly and consistently, without changing behaviour.

ScoreListInfoConverter.convertToEntityProperty takes the persisted string, returns null when it is null, and otherwise has Gson parse it through GsonInstrumentation.fromJson with a ScoreListInfoTypeToken type. The parameter name `str` only says it is a string, not that it is the database-side value that PropertyConverter hands back. The same pattern appears in the sibling converters: OwnerInfo, Schedule, StringList, SectionET, Revision, QuestionItem, MarkingScheme, SkillSet, Section, TopSkill, TestMeta and NegativeBehaviour. I am naming it `databaseValue` so it reads as the counterpart of the entity value.

This is a pure rename. The null check, the fresh Gson instance, the type token and the cast all stay as they are. The existing comment still holds: malformed stored text makes Gson throw, and the exception reaches the caller uncaught. Adding handling for that would be a behaviour change and stays out of scope. I still need to check that every converter gets the same rename, including any not touched so far, so none is left with `str`. Existing round-trip tests, if there are any, should pass unchanged.